The activity's root nav host looks up its graph builder by a text class name through AppComponent.instance and casts the result. RootNavHost also allows that builder to be null and then shows nothing. Now that NavigationEffectHandler compiles, the activity should build the root graph directly, so a blank screen can no longer pass silently.

Right now ROOT_CONTENT passes RootNavHost a lambda that calls AppComponent.instance("app.navigation.NavigationEffectHandler", controller, 11) and casts the result to Function1<Object, Object>. The comment explains why: the handler was named as text while it waited on classes from other issues. RootNavHost allows for this by typing its parameter as (E_2) -> Function1<Any?, Any?>? and returning early when the result is null. The root graph can therefore quietly render nothing. Since the handler now compiles, the name lookup and the nullable path are leftovers, and they hide real failures.

I'm replacing the lookup with new NavigationEffectHandler(controller, 11). That probably relies on the handler implementing Function1 with that constructor, which I still need to check. I'm also making RootNavHost's builder non-null and dropping the "?: return" together with its doc sentence. The imports for AppComponent and Function1 go, and the stale comment shrinks. I still need to look at whether AppComponent.instance has any other callers before touching it. A test should confirm the host starts at "splashRoute" with the handler's graph.